Every call to post silently discards all queued events that have not been delivered yet, whatever their tag, so unrelated events get lost. A new post should replace only a still-pending earlier event with the same tag. Events under other tags must still be delivered.

Right now post builds a fresh OttoEventEntity and checks its tag before any tag is set. That tag is null, so the condition is always true, and handler.removeMessages(0) wipes every pending message, since each one is sent with what 0. The intent was clearly to supersede a pending event with the same tag, but the check runs against the wrong object. I will keep a static reference to the last posted entity. When the new tag equals last's tag, I call removeMessages(0, last), which drops only the message carrying that object. This is narrower than comparing tags across the whole queue, and Handler supports it directly. If that event was already delivered, the removal simply does nothing.

This only works if the Message built further down carries s as its obj with what 0, so I need to confirm that. last is only assigned after setTag, but a null tag would still make last.getTag().equals throw, so the null-tag path needs a look. Because last is a plain static, concurrent posts from several threads probably need thought as well. A test should post twice quickly under one tag and expect only the second to arrive. It should also post under two different tags and expect both to arrive.